In the bank-card picker used for cash withdrawal, paging and selection both go wrong once a shopkeeper has more cards than fit on one page. Loading more does not reliably show the next page: cards can repeat, and one already-listed card disappears. Tapping a card, instead of handing it back to the caller, appears to fail. The picker should append each new page under the previous one, with every card listed exactly once and the "add card" row kept last. Tapping any card, including one near the top after loading more, should return it and close the picker.

Today `getData()` builds its request with the type and bank filters but never sends a page number, even though the activity tracks `mPage`. So a load-more probably fetches the first page again rather than the next one. The append branch makes this worse. It removes the last entry of the adapter data twice before adding the new list and re-adding `mListBean`. Only the last entry is the add-row placeholder, so the second removal throws away a real card, and the comment above it says as much. I will send `currentPage` with `mPage`, and remove only the placeholder before appending.

The item click handler casts `adapter.getItem(position)` to `MemberBankVo.ListBean`. The list is filled from the `NewMemberBankVo` response, so this cast probably throws when a real card is tapped. The placeholder row is safe only because it is handled earlier, by the check on the last position. I will cast to `NewMemberBankVo.ListBean` and drop the old import. The extra is still put under "mMemberBankVo". Whoever reads that result should still be checked, to confirm it expects the new type. Subclassing or a mapper between the two VO types would only hide the mismatch, so I am not taking that route.

A test should seed enough cards to span two pages and log in as the shopkeeper. It should then open the picker with no filters and trigger load-more on the refresh layout. After that, the adapter data should hold every card exactly once plus the trailing placeholder, which means checking for distinct non-null `nono` values. The test should then scroll to the top and tap the first card's `rl_select_my_bank` row. The picker should then finish instead of crashing.